Callers of fetchReviews in ProductReviewRepo have no way to learn when reviews have finished loading, or whether the load failed. Results land silently in mReviewList and mFilteredReviewList, so the UI cannot refresh or show an error at the right moment. The fetch should report completion: success with the filtered reviews, or an error when the request fails or returns a nonzero status.

Today fetchReviews builds a request from the ProductReviewQuery and, in its response handler, fills mReviewList and mFilteredReviewList. A transport failure or a nonzero status leaves the previous lists untouched. Nothing is notified in any of these cases, so a caller would have to poll the repo or guess when the data is ready. I want to pass an IDownloadCompletedListener into the method and reuse the GBDownloaderStatusCodes values, which other downloads probably already use. That fits better than inventing a separate callback type.

The response handler has two failure branches: the outer one for a failed transport and the inner one for a nonzero status. Each needs its own ERROR call with a null payload. On success, the listener gets SUCCESS with mFilteredReviewList, but only after the filtering loop finishes. I null-check the listener so callers that don't care can pass null. Every existing caller of fetchReviews still needs a look and an update to the new signature, and the Javadoc needs rewriting. A test should pin down that each path fires exactly one callback with the right status, and that on failure the lists keep their earlier contents.